Opening an unrelated app link, such as a plain screen link, gets read as a shared shopping list, because any link's last path segment is taken as a list id. Only links that actually carry a list id, directly or inside a dynamic link, should be accepted. Every other link should name no list.

Right now the use case parses the url and swaps in the "link" query parameter's value when it is a dynamic link. It then takes the "listId" parameter if it is non-blank. Failing that, it falls back to the link's last path segment. That fallback is the problem. A link to some screen or store path has a non-blank last segment, so it becomes a bogus remote id instead of being rejected. I'll drop the fallback, so the id comes only from "listId", and an absent or blank value throws the existing IllegalArgumentException. I'll also update the class doc to say other links name no list.

Callers that relied on path-segment links probably need a look, since those now fail. Tests should cover three things: a direct web link with listId, a long dynamic link wrapping one, and a plain path link or blank listId throwing. The routing test's url-to-screen map is being corrected alongside this, so each path points to the screen it names.